The battery typeface tab still calls TypefaceListView through its old method names for loading fonts, attaching a selection listener and marking the current font. Those calls need to use the list view's new API so the battery tab keeps compiling and behaving like the date and weather tabs.

Right now the battery tab factory inflates the typeface tab layout and finds the TypefaceListView. It then calls loadTypefaces, setOnTypefaceSelectListener with a BatteryTypefaceListener, and setSelectedTypeface with owner.battery.getTypefaceId(). The list view's methods are being renamed to setup, setListener and setSelectedId, and the adapter now reads from a typeface manager through getTypefaceManager instead of getDataSource. That leaves this factory calling methods that probably no longer exist. The date and weather typeface tabs are updated the same way, so I match them line for line rather than adding shims or keeping the old names as aliases.

The order stays the same: set up, then attach the listener, then select. Selecting after the listener is attached may fire a callback, just as it may today. The seekbar mapping, from scale 0.1 to 0 and 4.0 to 100, does not change. A test should check that opening the battery tab marks the battery's current typeface as selected and that picking a font reaches BatteryTypefaceListener.